The FCM messaging service's Hilt base class builds its component manager from `IndoorMapState`. That is unrelated map state, not a service component manager, so the service never gets a proper Hilt service component. Push messages need to reach a correctly injected service.

Right now `Hilt_MyFirebaseMessagingService` holds its `componentManager` as an `IndoorMapState`. Both `createComponentManager` and the double-checked `componentManagerInstance` build and return that type. That is the wrong class for a service's generated component manager. Hilt expects a `ServiceComponentManager` that gets a service component from the application component. I'm switching the field type, the return types and the `new` expression to `ServiceComponentManager(this)`. The locking, the `injected` flag and the `HiltComponentException` fallback that returns null stay as they are.

That manager only works if the application component can hand out a service component builder. So `AppComponent2` also needs to implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Its `serviceComponentBuilder()` should return a builder whose `build()` yields `FcmServiceInjector`. I'd rather do that than patch injection directly in the service, because it follows the same pattern the component already uses for activity-retained components. A test should check that `componentManagerInstance()` returns one instance across calls and that `generatedComponent()` produces the FCM injector. Other callers of the old type probably need a look.